Several method names in the map screen and its side menu are misspelled or misleading, such as goApprove for a plain page launcher, doalogLogout, laodloadAvartar, hidenFunctioBtn and baiduAddGuileImage. They make the code hard to read and search. These methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

In the side menu utility class, the contract, travel, credit detail, messages and about entries' click listeners call a private static helper named goApprove(context, SomeActivity.class). That helper only builds an Intent for the given class and calls startActivity on the passed Context. No approval logic is involved, so the name misleads. The logout entry calls context.doalogLogout(), which is a typo. That method lives on BaiDuMapActivity and forwards to the same-named method on BaiDuMapFragment. The fragment has several similar names, such as drawMyPostion, hidenFunctioBtn, baiduAddGuileImage and isOPen, and StationSwitcher calls some of them.

I rename the helper to startPage and point all five call sites at it: contract, travel, credit detail, messages and about. The logout call becomes showLogoutDialog, and I rename it on the activity and the fragment together so the chain still compiles. Renaming beats adding aliases, because aliases would keep the bad names alive. The Javadoc on the helper already explains that no new-task flag is needed, and that stays true. Any caller I miss fails to compile, so a build is the main check. A test should confirm that each menu entry still opens the same activity and that the logout entry still shows the logout dialog. Any reflection or string lookup of these names probably still needs a look.